The more-menu manager no longer builds against the code around it. The menu model now allows missing values: a user, a link, a tracking code or an avatar can all be absent. The menu view, the web screen and the menu use case have also changed how they are called. The manager also does not fill the whole menu view contract. It cannot show or hide loading, select a tab, refresh the list, or say whether the user is logged in. I want it to compile again, to treat missing menu values sensibly rather than failing, and to support those view operations, so the launcher's more menu keeps working.

The manager turns taps on menu items into actions. A "javascript" item runs its link in the current web screen. A "pusher" item passes its avatar and link to `onPusherItemClicked`. The two guest-app types open an external package and fall back to opening the link. Ordinary items collapse the panel and call `onHasToOpenLink` with the link and tracking. `setUserListeners` fetches the menu off the main thread through `getMoreMenuUC`. On Main it then hands the user to the callback, stores it on `menuView` and binds it. All of this was written when every field was non-null, when `menuView` had a `setUserMenu` setter, when the web screen had `getWebView()`, and when the use case exposed `execute`.

Those assumptions are now wrong. The `MoreMenuView` contract now declares `setUserListeners` with a `(MoreMenu.User?) -> Unit` callback. That suggests `moreMenu.user` can be null. The item fields `link`, `tracking` and `avatar` are probably nullable too. Elsewhere the same kind of move is happening: `ChatPresenter` is moving from getters to properties such as `mainView.hostActivity`. I'll follow the same style here. That means `menuView.userMenu = …`, `currentWebScreen()?.webView`, and calling the use case through `invoke`.

For the nullable callbacks, I'll widen the constructor lambdas `updateHomeTab`, `onMoreMenuMessagesClicked` and `onMoreMenuProfileClicked`, plus the `onMoreMenuUser` parameter, to nullable types. The other choice is to unwrap the user at the boundary and skip the callback when it is absent. I don't want that, because callers may need to react to "no user" as well as to a user. So the null goes through unchanged.

For the item fields, the downstream functions still take non-null strings. I'll pass `orEmpty()` for link, tracking and avatar, so a missing value becomes an empty string. I could instead ignore the tap when the link is null. But that would quietly change what happens for feedback-adjacent and guest-app items. Empty strings keep the current control flow exactly as it is. `showUser` keeps its non-null parameter, since the interface still declares `MoreMenu.User`.

The contract also needs some members that the manager lacks. First, the menu should take no taps while content is loading. `showLoading` and `hideLoading` will toggle `menuItems.isEnabled`. Second, `selectTab` will delegate to `setHighlightedIndex`. Third, `refresh` will call `notifyDataSetChanged` on the list adapter. It uses a safe cast to `MoreMenuAdapter`, so a missing or different adapter is a no-op rather than a crash. Fourth, `isUserLoggedIn` will read `menuView.userMenu?.isLogged == true`, so a null user counts as logged out. I still need to check which interface declares `showLoading`, `hideLoading` and `selectTab`. I also need to check that `isLogged` is nullable or boolean on the user model.

Tests should pin down several things. A javascript, pusher or link item with a null link or tracking should call through with empty strings. `isUserLoggedIn` should be false when `userMenu` is null or not logged in, and true when it is logged in. The loading pair should flip `menuItems.isEnabled`. `selectTab` should highlight the given index. A failed use-case call, or an exception inside the Main block, should still land in the `runCatching` failure path. Finally, a menu whose user is null should reach the `onMoreMenuUser` callback as null instead of throwing.